The data-binding implementation classes compare and notify the view model variable using the bare literal 31. If the generated variable ids shift, for example when a binding variable is added or renamed, these bindings silently stop accepting their view model. They should follow the generated ids instead.

Right now setVariable in ActivityWordModeDesBindingImpl only accepts a ToolbarViewModel when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The inline comment says 31 is the viewModel id, but nothing ties that number to the actual generated constant. If the ids are regenerated in a different order, setVariable returns false for the real viewModel id. The property-change notification would then go out under the wrong id. I'll reference BR.viewModel from com.mp.phone.BR, which the file doesn't import yet. This keeps the check and the notification on the same id by construction. Leaving 31 in place with a comment doesn't help, because the comment goes stale just as quietly.

The same literal appears across many sibling binding classes, including ItemZrpdVideoBindingImpl, ActivityS10DianduBindingImpl and the ItemNewBook* family. They all need the same edit. Some already have the import, and others need it added. The remaining files still need checking for any leftover 31. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also observe that the change is notified under BR.viewModel.